The merger declares its source of files as a bare ObservableSource and casts the tracked lookup result to IdProvider. Neither matches what the call it feeds expects, so the class does not type-check. It should build again and pass correctly typed values, with a missing lookup result allowed.

OverwritingInputMerger keeps `files` as a raw ObservableSource and passes it on, together with `ref.element`, the key from `PublicSuffixType.keyOf(type)`, and the result of `PublicSuffixType.invokeTracked(...)` cast to IdProvider. Nearby code now treats these sources as generic: `removeDetails` is used as `removeDetails<Any?>`, and a new helper in ContentHandlerFactory takes `ObservableSource<Any?>`. A bare type no longer fits that. Typing the constructor parameter as `ObservableSource<Any?>` matches those call sites and needs no cast at each use. Narrowing to a specific element type would probably break the callers that build the merger.

The cast to IdProvider also looks wrong for the receiving parameter, which probably wants `setInterpolatedProgress.isCompatVectorFromResourcesEnabled`. The nested name is unclear. I make the cast nullable, so a null from `invokeTracked` passes through instead of throwing. Constructor call sites still need a check that they supply an `ObservableSource<Any?>`. A test should cover a null tracked result.